The concatenated timeline class and the code around it refer to their collaborators through short, unclear type names, and the same goes for the helper for binary search and the SDK level constant. Anyone reading or changing how child timelines are joined end to end has to guess what each type is. I want this class, its test and the other places that use those helpers to refer to these types by readable, descriptive names. Behaviour must stay exactly the same: the same indices, the same uids and the same lookup results.

Right now ConcatenatedTimeline extends d20. It keeps a cl1 as its shuffle order and builds its children from a list of mf1 items, taking each child's timeline from a() and its uid from h(). Its period and window methods take and return f00 and l10 objects. Every index lookup goes through hu0.h(offsets, i + 1, false, false). The logic is fine. The prefix sums, the Pair(childUid, innerUid) uids and the l10.n sentinel check all hold up. What makes the file hard to follow is that none of these names says what it is.

I want to point every reference at the descriptive types: Timeline as the base, ShuffleOrder, MediaSourceInfoHolder with getTimeline() and getUid(), Timeline.Period, Timeline.Window, and Util.binarySearchFloor for the search. The comment that mentions the window sentinel should name Timeline.Window.n too, so the prose and the code agree.

I'm keeping this to the type names, the two holder accessors and the search helper. The overridden methods keep their short names: d, e, f, j, k and n, plus the count methods b and c. The fields on periods and windows (a, b, c, l, m) and shuffleOrder.b keep theirs as well. I could rename those in the same pass, but that would reach into every subclass of the base timeline and every caller, and it would stop being a type-name cleanup. Leaving the member names alone also makes it easy to check that nothing in the control flow moved.

The risky parts are the things that must not change. Every search call has to keep the arguments i + 1, false, false. The floor semantics are what map a global index to its child: with children of 2, 3 and 1 windows, the offsets are {0, 2, 5}. The sentinel comparison still has to return the bare child uid when the window uid equals the sentinel. The existing quirks stay as they are. Child count still comes from the shuffle order's length, not from the list. A duplicate child uid still overwrites the earlier map entry. I'm not touching either in this pass.

Other files change with this one. The test's Windows helper has to extend Timeline and override d and e with Timeline.Period and Timeline.Window. Its anonymous children have to implement getTimeline() and getUid(), and it has to build a ShuffleOrder from the shuffled array. MpegLocationTableFrame and DeferredCallTask read hu0.SDK_LEVEL and should read Util.SDK_LEVEL instead. Other places in the package probably use these helpers too, so I still need to search the whole project for any remaining references to the old names.

The test should pin the observable behaviour so the rename can't quietly shift anything. It builds children of 2, 3 and 1 windows and checks that there are 6 windows and 6 periods. It checks that period 3 is index 3 with uid Pair("child1", "p1") and that index lookup by that uid returns 3. It checks that an unknown inner uid gives -1 and that f(5) is Pair("child2", "p0"). It checks that window 4 comes back as Pair("child1", "w2") with first and last period indices of 4. It checks that n on Pair("child2", "p0") gives index 5 and keeps that uid. If all of that passes under the new names, the cleanup held.